The login callback gets the server response out of an ApiException through a separate extension helper in an errors package. Now that the exception carries the response itself, the callback should read it from the exception directly. This drops an indirect dependency and keeps account-recovery handling working.

Right now handleApiException calls throwable.baseResponse(), which is imported from errors, and then casts response?.body to AccountBean to get the phone and countryCode. The other files in this change probably make ApiException expose a nullable response property, and that makes the helper redundant. I switch the call to throwable.response and delete the errors.baseResponse import. If I kept using the helper, this class would stay tied to a second module for something the exception now provides. The rest of the method stays the same: the safe-call on response, the soft cast to AccountBean, and the null-tolerant reads of phone and regionCode.

I still need to check that response has the same type as what baseResponse() returned, that it has a body field, and that it is nullable. That matters most for exceptions thrown without a response. A test should pass an ApiException whose body is an AccountBean and check that phone and countryCode are picked up. It should also pass one with a null response or a body of another type and check that the error path still runs without a crash.